While syncing D1 doorbell alarm messages, the background runnable can crash when a message comes back without a usable date. Such entries should be skipped, and the rest of the batch should still be processed and stored.

The loop converts each entry's timestamp with TimeStringUtils.TimeStamp2Date and writes the result both to the bean and to the local `date`. The save check then calls dbUtils.findMsgCenterDeatilsBean(date, uid) and afterwards calls equals on tempList.get(i).getDate(). If the server sends no timestamp, or the conversion yields null, `date` is null. The lookup then runs with a null key, and if it finds nothing, the getDate().equals call throws a NullPointerException that kills the runnable.

I'll check `date != null` first and compare the local `date` to "0000-00-00 00:00:00" instead of the bean's getter. That way the zero-date check uses the same value as the lookup. Wrapping the whole loop in a try/catch would also stop the crash, but it would drop valid messages and hide the cause. The isHaveD1DoorBell flag is still set afterwards as before. A test should confirm that a null date, a zero date, and a duplicate are each not saved, and that a valid new message still is.